The URL download service switches on bare numbers, 801 and 802, to tell a URL resource download from an HTML fetch. Readers cannot see what each number means, and the values could drift from the sync type codes defined elsewhere. The service should refer to the named sync type constants so the dispatch is readable and stays consistent.

In `UrlDownloadIntentService` the sync type is matched as a literal integer in two places. The first is the intent handling that builds a `ZSyncCapsule` and queues it. The second is the queue-draining switch that calls `cloudBroker.downloadResourceFromAlienCloud` or `downloadHtmlFromUrl`. Both use 801 for a URL download and 802 for an HTML download. Nothing ties those literals to the project's sync type definitions, so a renumbering there would silently break routing here.

I'll replace each literal with the matching `SyncType` constant, `SYNC_DOWNLOAD_URL` and `SYNC_DOWNLOAD_HTML`. I still need to confirm those constants exist and hold 801 and 802. They must also be compile-time constants (static final int), or they can't be used as switch case labels. If the values match, behaviour is unchanged: unknown types, including the -1 default, still fall through with no case, and the id of -1 still skips queuing. Whoever sends these intents probably uses the same literals and is worth a look, though nothing else needs to change for this. A test should send each sync type and assert that the matching broker method is called.